After the environment info is reset, the cached IMEI reads as an empty string rather than as unset. That makes a reset state look like a real, known-empty IMEI. The cache should go back to its initial unset value after a reset, so the IMEI gets looked up again.

In EnvironmentInfo, reset() chains many string fields together and assigns "" to all of them. The chain includes imeiCache. The comment on reset says the fields should return to their initial values. For a cache field, the natural "not yet computed" marker is probably null, and "" would read as a cached result. I still need to check how imeiCache is declared and how it is read. If the getter treats only null as "not computed", then after a reset it keeps handing back an empty IMEI and never queries again.

The fix is small. I take imeiCache out of the "" chain and set it to null on its own line. The other fields keep their "", "0", "0.0" and "0:0:0:0" defaults. I also need to confirm that callers of the IMEI getter never depend on it being non-null. A test should call reset, then ask for the IMEI, and check that the lookup runs again rather than returning "".